The geocoder's SQL object forms, the SQLData classes for the address result (SQLParserStub, mapped to MDSYS.SDO_GEO_ADDR) and for the point result (SQLGeocoderStub, mapped to MDSYS.SDO_GEOCODER_RESULT), have no test coverage. Nothing checks that readSQL takes the attributes back in the same order writeSQL puts them out. If the two ever drift apart, values come back in the wrong fields, for example a longitude in the latitude field, and nothing fails. I want a test in the database tests that pins the round trip and the attribute count, without needing a live Oracle connection.

Both stubs implement SQLData. writeSQL pushes each attribute to an SQLOutput in a fixed sequence, and readSQL pulls them from an SQLInput in what should be the same sequence. The existing database tests go through the JDBC path and the thin client, but nothing drives these two methods directly. A mismatch in order, or a field written but not read, would only show up against a real object type, and even then only in the values.

The JDBC driver does not have to be involved. I can make SQLOutput and SQLInput with java.lang.reflect.Proxy over a shared LinkedList. Every write call, whatever its type (writeString, writeDouble, writeInt and so on), adds its first argument to the list. Every read call removes the head. This does not check that the JDBC types match, only that order and count are symmetric, and that is the property I want. Writing a concrete SQLOutput implementation would mean stubbing dozens of methods for no gain.

For the address I set a spread of fields of different types: houseNumber, street, sideStr, edgeId, percent, matchCode, longitude and latitude. I write it out and assert that the list holds 29 entries, which pins the attribute count of SDO_GEO_ADDR as the stub writes it. Then I read it into a fresh stub and compare the fields as one joined string, so a failure shows all of them at once. The point result gets the same treatment with latitude, longitude, matchCode and stringScore. That tests the case where two doubles sit next to each other and a swap would otherwise go unnoticed.

There are edge cases. Unset fields are written as nulls or defaults and read back the same way, so they must not break the proxy. Reading back into a numeric type relies on the boxed value coming through intact. Because the list is shared, the address read has to drain it completely before the point is written, and the point assertions would fail if it did not. No production code changes for this test.